The splash screen's helper classes live in a package with an unclear name, and their names say little: a timeout task and an ad listener. The whole ad support code should move under a readable package with names that say what each class does, with splash behaviour unchanged.

SplashActivity imports two helpers from the a.c.a package. SplashTimeoutTask is posted on a Handler with a 7000 ms delay as a fallback that closes the splash even if the ad SDK never calls back. SplashAdListener is passed to loadSplashAd, which has its own 5000 ms timeout. Those names and that package hide what the classes do. The same package also holds the shared manager and listeners that DsAd uses, and they are being moved to app.splash in the same pass. The task becomes SplashJumpTask, since it moves on from the splash, and the listener becomes SplashLoadListener. Both still take the activity.

Here I only change the imports and the two constructor calls. The 7000 ms delay, the 5000 ms load timeout and the AdSlot setup stay exactly as they are. Every other caller of the old a.c.a classes still needs a check, so nothing breaks at compile time. A test should confirm that the splash still closes after the fallback delay and still closes when a load callback arrives.